Many `@Override` annotations across the card view and serializer classes carry trailing comments naming the overridden supertype, such as `// cardview.RoundRectHelper.RoundRectDelegate`. These add noise, duplicate what the `implements`/`extends` clause already says, and can go stale. Drop them so the annotations read cleanly.

In `BaseRoundRectDelegate`, `drawBottomCorners` and `drawTopCorners` each have an `@Override` followed by a comment naming `cardview.RoundRectHelper.RoundRectDelegate`. The class header already says it implements `RoundRectHelper.RoundRectDelegate`, and the annotation itself makes the compiler check that the method overrides something. The comment adds nothing that the code doesn't already enforce. Worse, it is a fully qualified name that nobody checks, so it goes wrong quietly if the interface ever moves or is renamed.

I'm removing only the trailing comment and keeping every `@Override`. That way the compiler still guards each method's signature, and bodies and behaviour stay the same. The other explanatory comments inside the methods stay, because they describe geometry rather than restating the type. The same cleanup applies to `RoundRectDelegateImpl`, `RoundRectDrawable`, `CardViewImpl` and `SessionConfigSerializer`, so the style is consistent everywhere. No new test is needed. A normal compile confirms the annotations still resolve, and the existing rendering behaviour stays the same.